The conversation list contract's method names don't match what the methods do. For example, showConversation actually asks whether to delete a conversation, setRefreshing toggles the service-closed tip, and loadMore handles a tap on the apply header. Readers and implementers are misled. The contract should name each view and presenter method for what it really does, with behavior left unchanged.

Reading the fragment and presenter, I can map each contract method to its real job. setLoading(refresh) fetches the recent customer note, and when refresh is false onLoadFinished is called before that fetch to show the loading view. showConversationDetail fills in the apply header with time, content and unread count. showConversation opens a confirm dialog whose positive action calls setCurrentConversation, which stores the id so removeCurrentConversation can drop that entry after the delete succeeds. openConversation is what the long-press handler calls. loadShopStatus fetches the IM serve status, and its result goes to setRefreshing, which only shows or hides serviceCloseTipView. showConversationAt launches the chat. Each of these becomes a name describing that purpose: loadRecentApply, showLoadingView, showRecentApply, confirmDeleteConversation, deleteConversation, onConversationLongClick, loadImServeStatus, setImServing, openChat. showUnreadBadge, showImConnected and onListEmpty become openApplyPage, showLoadError and hideLoadingView. Their implementations probably need a check to confirm those names fit.

I'm renaming rather than restructuring, so signatures and behavior stay the same. Every implementer and caller has to change together, including comments in the presenter that mention the old method names. A null conversation still shows no dialog. No new tests are needed beyond compilation and the existing presenter tests. A useful test would check that a long click leads to confirmDeleteConversation, and that loadRecentApply(false) calls showLoadingView while refresh=true does not.